Pressing the toolbar's navigation button on the home screen never closes the navigation drawer. If the drawer is already open, it stays open (or reopens) instead of closing, so users can't dismiss it from the same button that opened it. The button should toggle: close whichever drawer is open, and open the start drawer only when none is.

In MainActivity the listener passed to setToolbarNavigationClickListener checks isDrawerOpen(8388613) and then isDrawerOpen(8388611), but closes the opposite gravity in each branch. It then calls openDrawer(8388611) unconditionally. With the start drawer open, the button closes the end drawer, which is already closed, and re-opens the start drawer, so nothing visible happens. I mean to have each branch close the gravity it just checked, and to open the start drawer only in a final else. I could keep the trailing openDrawer and guard it, but a plain if/else-if/else states the toggle more clearly. The comment above the listener has to change to match.

The test in HomeNavigationTest should go through the real button, not the listener. That means finding the DrawerLayout, the Toolbar that has a navigation icon, and the ImageButton whose drawable is that icon. I open the start drawer without animation, click the button, and check that isDrawerOpen(GravityCompat.START) becomes false. closeDrawer animates, and Robolectric draws no frames, so inside the waitUntil condition the test calls drawer.computeScroll() itself to move the drawer along.